Every car's seat-heating handler passes a bare magic number to setSeatHeating as its third argument. It is written 0x01234567, 0x1234567 or 19088743, which are all the same value. Nothing says what this "no value" marker means, and it is copied across many car classes. It should be one clearly named value that all cars share, with no change in behaviour.

In Car_0131_XFY_H6, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 0x02, 0x01234567) and setSeatHeating(false, 0x03, 0x01234567). The other car classes make the same call, some with the literal written in other forms. 0x1234567 and decimal 19088743 are the same number. The third argument is probably a sentinel that means "no explicit level", but the literal does not say so. If one copy is mistyped, that car would quietly send a real value.

I'll replace the literal with AirFinal.AIR_NULL from com.valdetra.air.console and add the import in each car class. I am not adding a no-argument overload of setSeatHeating, because the handlers would then depend on default-argument logic inside Air. The key thing to check is that AIR_NULL equals 0x01234567 and that Air's setSeatHeating compares against that same value. A test should confirm that both buttons still send the same commands as before.